Several test helpers, in the reminder, workout and timer job tests, each repeat the same three steps: launch the program, tap past the intro, and wait. The startup should live in one shared place. Then changes to the intro flow are made once, and each test reads as "open the library."

Right now `openReminder()` and `fire()` in ReminderJobsTest each call `Start.launch().get()`. They then click `R.id.txt_skip` if it exists and call `Start.idle()` before they go on to seed the database through `activity.dataRepository.databaseManager`. The helpers in WorkoutJobsTest and TimerJobsTest copy the same sequence. The only real problem is the duplication. If the intro changes, for example a different skip view or an extra idle, every copy has to be fixed by hand.

I'll put a single `library()` function on `Start`. It returns the `MainActivity` after the skip click and idle, and each helper assigns `activity = Start.library()`. The safe-call on `findViewById` keeps its tolerance of a missing intro, so nothing changes there. The existing tests are the check: they should still pass unchanged. After the switch, the `View` import in these test files may be unused and probably needs a look.